With "reduce tooltips" turned on, the stats tooltips drawn beside the inventory are not shrunk by the right amount. The shrink factor is based on a stored GUI scale setting, not on the scale the window actually uses. When those differ, for example with automatic GUI scale or a fractional scale, the tooltip comes out the wrong size and may not render properly. The reduced tooltip should always be one GUI-scale step smaller than the real on-screen scale. With the option off, it should stay at full size.

Both tooltip branches in ObscureBookHooks compute `scale` as max(1, g − 1) / g when reduceTooltips is on, and g / g when it is off. Here g is read from `Minecraft.m_91087_().f_91066_.f_92072_`, which is probably the GUI scale value from the options. That value need not match the scale the screen is drawn at. An "auto" setting likely stores 0, which would make the division blow up. It also cannot express a fractional scale such as 2.25. The pose is translated to the mouse and then scaled, so a wrong g directly mis-sizes the tooltip.

The fix is to take g from the window's effective GUI scale, `m_91268_().m_85449_()`, cast to float. That is the value the screen is actually laid out with. I'll make the same change in both places, since they share the formula and must stay consistent. I'll also reword the explanatory comment so it talks about the GUI scale rather than a vague "value". The translate-then-scale order and the drawing at 0, 0 do not change.

Edge cases: at a scale of 1 the max keeps the numerator at 1, so the tooltip stays full size. Between 1 and 2 the numerator is still clamped to 1, so the tooltip shrinks to 1/g. Fractional scales now give fractional ratios. A test should set the window's GUI scale directly, not the option. It should then check that with reduceTooltips on the stats tooltip is scaled by max(1, g − 1)/g, for example 0.5 at scale 2, and that with it off the scale is 1.